The premium onboarding screen sends the user's daily-usage and usage-time answers under field names that the backend apparently no longer accepts, so those answers are not saved. Submit them under the field names the server now expects, so the answers are recorded again.

In PremiumOnboardingFragment, a `when` on the question key builds a PremiumOnboardingRequestBody holding only the selected value and passes it to viewModel?.submitPremiumOnBoarding. For "preferred_daily_usage" the value goes into preferredDailyUsage, and for "preferred_usage_time" it goes into preferredUsageTime. The server contract has probably renamed these to learnDuration and reminderOn. I plan to rename the properties on the request body and have the two branches fill the new ones. The question keys in the `when` stay as they are. Another option is to keep the old Kotlin property names and map them to the new JSON keys with serialization annotations. But then the model would disagree with the API vocabulary, which seems worse.

The request body class is in another file and has to carry the new properties. I also need to look for any other place that still refers to preferredDailyUsage or preferredUsageTime. selectedValue is passed through unchanged, so its type must still match. The name reminderOn suggests a boolean or a time, so I should check what type the backend expects. A test should serialize the request body for each question key and check that only learnDuration or reminderOn is set, and that it holds the selected value.